The security screen's binding classes are still named for an old password-only layout (BasePasswordBinding, PinPasswordBinding), which no longer matches the screen they serve. The names should reflect the security screen so the fragment, bindings and layout read consistently. Nothing the screen does should change.

SecurityFragment currently extends BaseFragment typed on BasePasswordBinding and keeps a lateinit binding of that same type. The abstract base binding holds thirteen final view references. The concrete PinPasswordBinding maps the layout's views by index and passes them to the base constructor. The base and concrete classes are being renamed to SecurityBaseBinding and SecurityBinding, so the fragment has to follow. Its import, the generic argument on BaseFragment and the binding field all switch to SecurityBaseBinding. Its viewModel and companion constant stay as they are.

This is a rename only. The constructor parameter order and the index mapping are untouched, so no swapped views can creep in. Anything else that still imports the old names probably needs a look across the project. The same pass is giving NotSupportedFragment its own binding base. A build is the main check, plus a quick run of the security screen to confirm the fields bind as before.